The room's active-user adapter calls helper methods by names that are unclear and differ from what the shared utilities are used under elsewhere (area lookup by country code, showing a short toast). These calls need to match the helpers' proper names so the code builds and behaves as intended.

In HoRoomActiveUserAdapter the flag text comes from AreaManager.getInstance().getAreaByCode(code), and only when the real country code is non-empty. A null or empty emoji becomes "". Separately, showOfficialAccountToast calls ToastUtils.s with the official_account string. Those method names look wrong next to the rest of the codebase, which is being moved onto readable helper names: the music fragments are switching LogUtils.H and LogUtils.k to i and e, and MusicDownloader.instance to getInstance(). So the fix here is to call AreaManager.getArea and ToastUtils.showShort. I want to keep the surrounding logic exactly as it is: the empty-code guard, the null check on the area, and the empty-emoji fallback.

I should still confirm that getArea takes a country code and returns an AreaEntity or null. I also need to check that showShort accepts a String. A test should pin down three things: a known code shows its emoji, an unknown code leaves the text untouched, and tapping an official account shows the toast.